The client-side remote stubs still refer to the old `nxopen` package. Now that the types live under `garnerix`, the LineupBuilder stub can't resolve the Body array type when it starts up. Its method hashes no longer match what the server expects for the renamed signatures, so calls are rejected or routed to the wrong method. The other builder stubs have the same stale references. Every stub should name the current types, and every operation should carry the hash the server computes today, so remote builder calls such as commit and setProductBodies work again.

Each stub's static block looks up Method objects with loadClass and getMethod. Each call then goes through ref.invoke with a literal long that identifies the operation to the server. In the LineupBuilder stub, the lookup for setProductBodies loads its parameter type by the binary array name "[Lnxopen.Body;". All the other lookups in that block already use garnerix names: garnerix.die.LineupBuilder, garnerix.Vector3d, garnerix.features.Feature, and so on. That Body array lookup is the one leftover from the old package. It probably makes the loadClass helper throw during class initialisation, and then no method on the stub is usable at all.

The hashes are the deeper problem. An RMI method hash is derived from the method name together with its full descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. A no-argument method like commit still returns garnerix.NXObject, so its descriptor changed when the package moved. That is why even the parameterless operations here (commit, commitFeature, getFeature, getObject, getCommittedObjects, tag, origin, flowDirection, pressDirection) need new values, along with the setters that take Vector3d, Point3d, Feature or Body arrays. Methods whose descriptors only involve primitives or java.lang.String probably keep their existing hashes. I'll confirm each one rather than assume.

I'll fix the array class name to "[Lgarnerix.Body;" and replace each affected long with the value computed from the current signature. The code does suggest an alternative: computing the hash at runtime from the Method objects that the static block already resolves. I'd rather not change the calling pattern in one stub when every other stub uses literal constants. Literals also let me check cross-stub consistency with a simple search. The comment next to commit already says that changing the signature without changing this value makes the server reject or misroute the call, and that is exactly the situation here.

Consistency across stubs matters because inherited operations are declared once. commit is looked up on garnerix.Builder, and commitFeature and getFeature on garnerix.features.FeatureBuilder, so their hashes must be identical in every stub that exposes them. The LineupBuilder values for commit, commitFeature, getFeature, getObject, getCommittedObjects and hideInternalParentFeatureAfterEdit have to equal the ones I'm putting into FlangeTaskBuilder_impl_Stub and ConnectProfileParentBuilder_impl_Stub. The TrimTaskBuilder stub has the same stale array name, "[Lnxopen.DisplayableObject;", for setAssociativeObjects, and needs the same fix. Further stubs probably carry old hashes or "[Lnxopen." strings too, so I need to search the whole project for both. If I miss one, it fails only when that stub is used.

For edge cases: the array name must keep the "[L" prefix and the trailing semicolon, because loadClass goes through the binary name, not the source form with brackets. Nested types keep their "$" form. The casts on return values are unaffected. A null reply still passes through, and a reply of the wrong type still surfaces as ClassCastException through the RuntimeException handler. setProductBodies still serialises Sources at call time, including a null array.

A test should force each stub class to initialise and assert that no error comes out of the static block. That catches bad class names. For each resolved Method, it should compute the RMI hash with the standard algorithm and compare it against the literal the stub passes for that operation. It should also assert that shared operations such as commit, commitFeature and getFeature carry the same hash in every stub. A round-trip call against a live server would confirm routing, but the hash comparison is the part that pins the regression down.